Search results on the catalog screen give no reliable way to put an item in the cart and change how many. A result should have an "Add <product name>" action. Once added, the row should show the quantity, such as "×2", with + and − controls, and − on the last unit should bring back the Add action. A card with a blank key or no price should add nothing, and a key with surrounding spaces should count as the plain key.

The search screen at "search?q=oil" lists results such as "Engine oil 5W-30 4L". The existing tests only cover what the screen prints, for example the empty state for "zzz" without "Suggestions". I want each result to act as a small cart control. Pressing "Add Engine oil 5W-30 4L" puts one unit in the cart. The row then reads "Engine oil 5W-30 4L ×2" after a "+", with the "+" and "−" labels directly below it in the screen text. Pressing "−" when the quantity is one removes the line completely. The Add label comes back and no "×" appears anywhere. The path from a selected card into CartState probably needs a look, since the selection handler is what decides what reaches the cart.

The handler has to guard its input. A SearchRequestDto with a whitespace-only key, or with a null price, must be dropped rather than producing a line nobody can price or address. A key like " oil-5w30 " should be trimmed so it matches the real product key. I would rather reject these cases at the handler than filter them later in the cart, because the cart should never hold a bad line. The screen tests should pin down the "×2" text with the stepper labels and the full removal on the last "−". A direct test should drive SearchSelectionHandler with a blank key, a null price and a padded key, then check that the cart's keys are exactly ["oil-5w30"].